Locale-change listeners registered through the UI bridge are sometimes never detached. Unregistering only works while the main activity happens to be the active one, so stale listeners keep firing and leak. Unregistering should always stop the callbacks, whichever activity is in front.

Right now unregisterListener asks AppService.getActiveActivity() and does anything only when that activity is a MainActivity. If another activity is in front, the entry in pendingListeners is never removed and the wrapping ActivityEventListener stays attached to the main activity. It keeps calling listener.onLocaleChanged even after the caller has unregistered. The fix is to always remove the entry from pendingListeners whenever the map exists. Then, if AppService.getMainActivity() returns an instance, detach the wrapper from it, rather than depending on which activity is active.

The main activity might be gone when this runs, so the detach can be skipped. For that case I also guard the callback itself. The wrapper forwards an event only if pendingListeners still maps the listener to that exact wrapper. This covers a wrapper left attached after unregistering, and a listener registered again under a new wrapper. A test should unregister while a non-main activity is active and check that no further locale callbacks arrive. It should also check that re-registering gives exactly one callback per event.